The request helper misbehaves in several quiet ways. A POST with malformed JSON data is silently dropped, so the caller never hears back. Input streams and oversized response bodies are left open. Only the first Set-Cookie header of a response is honoured. Callers need an error callback in every failure case, no leaked streams, and every cookie the server sends.

Right now the `new JSONObject(data)` call in the POST path has an empty catch for `JSONException`. When the data is not valid JSON the request is never enqueued and `responseCallback` never fires, so the caller waits forever. I'll report it through the existing `sendError` using code -1 and the message "data is not valid json", matching how the -501 case reports. In the stream-reading method the `InputStream` is never closed, neither on success nor when an `IOException` hits, so a `finally` that closes it through a small null-safe helper covers both paths. The helper swallows the close exception, because nothing useful can be done with it.

When `contentLength()` exceeds 1024 * 1024 we return early with -501 and never release the body. I'll close its source first. I still need to confirm that `source()` fits the helper's parameter type. The header loop breaks after the first "set-cookie" match, and servers often send several, so I drop the `break`. `parseCookies` then runs for each one, and I should check that it merges entries rather than replacing earlier ones. Tests should cover invalid JSON yielding error -1, an oversize body yielding -501, and two Set-Cookie headers both being stored.